When a blueprint job finishes and its completion re-scan finds cells that still need work, every such cell is re-opened in one stage. If a spot the blueprint wants empty has been filled, and it sits above blocks that must be built, the clearing and the building are mixed together. The clearing does not reliably run from the top down, and it does not reliably happen before the builds. Re-opened blueprint work should follow the same order as the first pass: clear the unwanted blocks top-down first, then do the builds.

Right now `audit` collects the loaded cells where `probe.needsWorkAt` is still true. It puts all of them into a single new `Stage` and lowers `done`. The stage is top-down only for DIG or for a FLUID DRAIN, so a BLUEPRINT re-scan gets a plain stage. Cells that need clearing (the plan says air) and cells that need a block placed end up together. If dirt is dropped into the air cells of a tower above its stone, both dirt cells can be worked in any order, and builds are not held back behind them. That is the opposite of how populate probably orders a blueprint: clearing top-down, then builds.

For a non-mixed blueprint, I will move the cells whose `plan.get(p)` is air into their own top-down stage and add it before the build stage. Whatever is left goes into a second stage, added only if it is non-empty. Once `wrong` is split, either group may be empty, so neither stage should be created empty. For mixed orders I make the remaining stage top-down rather than split. I subtract from `done` before I split, because `wrong.size()` shrinks once cells are pulled out. The test should fill two air cells above a placed stone and check three things: the upper cell is cleared while the lower is still filled, both end up air with no tasks left, and the stone below is still there.